The second registration-info screen, where a new user sets nickname, gender and birthday, does not build. It calls a nickname filter, a gender field on its view model, and text setters on the confirm dialog and the loading dialog under names those classes do not provide. The screen should build again. It should keep working as intended: strip unwanted characters from the nickname as the user types, mark the chosen gender row, ask before leaving once any field is filled, and show the loading text during submit. Its sibling registration screen and the other dialog callers should follow the same conventions.

Today `CompleteRegInfoActivity2` cleans the nickname with `StringUtils.filterSpecialChars`. It reads and writes `viewModel.gender`, configures `CustomDialogNew` through `setContent` and `setConfirmText`, and sets loading text with `LoadingDialog.setLoadingText`. None of these match the APIs the rest of the project uses. The other callers I am fixing use `setMessageText`, `setFirstButtonText`/`setSecondButtonText` and `LoadingDialog.setMessage`, and the gender LiveData on the view model is `male`. So the fix is to point each call at the name that exists, not to add aliases to the dialog classes.

For the nickname I want one filter shared by both registration screens, not a `StringUtils` method whose name differs per caller. I am defining `filterNickname` as an internal top-level function next to `CompleteRegInfoActivity`. It keeps only characters for which `Character.isLetterOrDigit` holds, so Chinese characters survive, and both activities call it. The text watcher depends on it being idempotent. Calling `setText` re-enters the watcher, and that second pass must see equal strings or it loops. A plain filter on letters and digits satisfies this. The watcher's current logic and comments stay as they are.

The gender rows write 1 and 2 into `viewModel.male`. The observer compares against `Gender.MALE.ordinal` and `Gender.FEMALE.ordinal`, so the enum order still needs a look to confirm those values really are 1 and 2. `handleExit` reads the same field to decide whether anything is filled in. Exit asks for confirmation if the nickname, birthday or gender is set, and it finishes at once only when all three are empty. The confirm label goes through `setSecondButtonText`, the same slot the other dialog callers treat as the positive button. The listener overrides in this file, such as `onCancel`, probably also need checking against `CustomDialogNew.DismissListener`, since the sibling activity's listener changes as well.

The same round of renames also touches the location-permission prompt, the nickname-edit dialog, the toast helpers, `SpannableStringUtils.setClickSpan`, and the WeChat OAuth field `accessToken`. A test should pin `filterNickname` down. Mixed input like letters, digits, Chinese, spaces and symbols should reduce to letters, digits and Chinese. An already clean string should come back unchanged. Tapping each row should select exactly one, and exit should prompt whenever any single field is set.